Switching the dial shape on the local dial list only works halfway. After the adapter's setDialRound is called, the rows are rebound, but they keep the layout chosen when the adapter was built. Round dials still show in square rows, or square dials in round ones. The list should redraw every row in the layout that matches the new shape as soon as the shape changes.

Right now DialLocalItemAdapter picks its row layout once, from the isRound given to the constructor, and passes that to the base adapter. setDialRound stores the new value and calls notifyDataSetChanged. That only rebinds the existing holders. Their view type never changes, so RecyclerView keeps reusing views inflated from the old layout, and convert just fills new data into the wrong shape. The fix is to make the view type carry the shape. I override getDefItemViewType to return R.layout.item_local_dial_circle or R.layout.item_local_dial, based on the current isRound. I override onCreateDefViewHolder to inflate whatever layout id arrives as viewType through createBaseViewHolder. After notifyDataSetChanged, the old holders no longer match the type, so fresh ones are created in the right layout. I could recreate the adapter whenever the shape changes, but that pushes the work onto every caller.

Using layout ids as view types gives distinct values. They probably do not clash with the base adapter's header and footer types, but that is worth a check. The constructor's layout argument no longer sets the starting layout, since the starting isRound now does, and convert has to keep working with views found in both layouts, such as tv_dial_name. A test should build the adapter square, call setDialRound(true), and check that getItemViewType and the inflated rows switch to the circle layout.